Every selection widget in the common form module (JobsSelectView, DepartmentSelectView, FunctionsSelectView, SiteSelectView, GradeSelectView and others) reaches a detailed form's view map through the same long expression. It fetches the per-group factory from UpLoadDetailedFormData and then hand-casts it to DetailedFormViewFactory before reading viewMap. These casts clutter the code, are repeated many times, and would only fail at runtime if the stored type ever differed. The factory lookup should give back the detailed factory type directly, so each view reads viewMap with no cast and no extra import. Behaviour should stay exactly the same.

In JobsSelectView, when an activity result marks the form as DETAILED_FORM, the code looks up the factory for formActivityResultGroupKey (defaulting to -1). If the lookup gives null, the view map stays null and the method returns. Otherwise it casts the result to DetailedFormViewFactory to reach viewMap. It then puts the rebuilt item back under tt.getCid() using the same casted lookup. The cast is needed only because the map behind getFactorys() is probably typed more loosely than what it actually holds. Every caller therefore repeats the downcast, and nothing checks it at compile time.

Rather than adding a helper that hides the cast in one place, I want the container to declare the element type it really stores. Then get(...) returns a DetailedFormViewFactory and the casts simply disappear. That means the declaration of getFactorys() in UpLoadDetailedFormData, and wherever factories are put into it, has to be checked and tightened, probably with generics. Any place that stores a different factory type would now fail to compile, which is the point. In this file I drop the two casts and the now-unused DetailedFormViewFactory import. The sibling views change the same way.

The null handling must not move. The ternary that yields null for a missing group key stays. So does the != null guard before the put, which means a missing factory is still skipped quietly instead of throwing. The repeated double lookup also stays as it is. A key of -1 behaves as it did before. The non-detailed branch still uses ViewFactory.getInstance().viewMap unchanged. The main check is that the project compiles with no casts left. A test should confirm two things for a detailed-form result: a registered group key gets its viewMap updated under the cid, and an unregistered key leaves the map null without an exception.